Signing out from the main screen's header menu has no test, so journey J21 is not covered. There should be a test that signs in, chooses "Sign Out" from the menu, and then checks that the sign-in screen opens and that the stored access token and the customer's user id are cleared.

Today the only helper that clicks the header_menu view and triggers a named entry is a private openFromMenu inside AccountTest. It takes the latest popup menu from ShadowPopupMenu and walks its items comparing titles. When it finds a match it calls performIdentifierAction on that item and idles the main looper. If nothing matches, it fails with "no menu entry" plus the title. SignInTest needs exactly this for the new sign-out test. Copying the helper would make two versions that could drift apart, so I am moving it into AppTestSupport as a public static method. AppTestSupport already holds click, signIn, follow and waitForStartedActivity, so the helper fits there.

Moving it means AppTestSupport needs imports for Menu and ShadowPopupMenu. It probably also needs a static import for fail, which I still have to check. I can write Looper directly instead of the fully qualified android.os.Looper. AccountTest should switch to the static import and drop its now-unused imports (Menu, PopupMenu, ShadowPopupMenu, fail). The sign-out test should pin three things: the started activity is a SignInActivity, the "AccessToken" preference is null, and CustomerStorage's getUserId returns an empty string.